The application manager screen has fallen out of step with the app list's adapter and the two fragments it drives. It still refers to the old names for the adapter's multi-select flag, for the fragment call made when leaving multi-check mode, and for the stats fragment's loading task. The screen needs to build again so that multi-check toggling and loading of both tabs keep working.

The activity's multi-check handler sets a multi-select flag on the SelectableAppAdapter it takes from the AppsManagerFragment. When multi-check is switched off, it clears each item's selection and then calls a clear-selection method on the fragment, even when the adapter is null. The loading code starts a LoadAppsTask on the first fragment and a LoadStatsTask on the AppManagerFragment, both on the thread-pool executor. The adapter and fragments now use other names. Elsewhere the background runnable already refers to AppManagerFragment.AppLoadTask, so the stats task is probably called AppLoadTask now. The adapter's flag is probably selectionMode, and the fragment's exit call is probably hideUninstallButton.

I am only pointing the existing references at the current names. I am not bringing the old members back, because that would leave two names for the same state. The flow of the handler stays the same: the adapter null check, the item loop, and the fragment call when leaving the mode. I still need to check that hideUninstallButton also drops the fragment's own selection state, since the comment above that call says the selection is cleared either way. If it only hides the button, that comment or the behaviour has to be fixed. A test should toggle multi-check off with items selected and check that no item stays selected and the uninstall button is hidden. It should also check that both tabs load their lists.